The day earnings screen has fallen out of step with the code around it. It still calls the network check, the app settings date formats and the earnings response in the old getter and method style. It reads the earnings rows under a field name that the response no longer appears to use. It also relies on two helpers with unclear, one-letter names: one for the red text colour and one for the chart cleanup on pause. The fragment should build against the current activity, settings and response model, and should match the week and all-time earnings fragments. What it shows and does must not change.

Right now the fragment checks connectivity with `activity?.isNetworkAvailable()`. It gets dates from `appSettings?.getIsoDateFormat()` and `getLongDateFormat()`, branches on `response.isSuccess`, and passes `response.earnings.items` to `renderItems`. The total's colour comes from `a.d(requireActivity(), R.color.color_app_red)`, where `a` is imported from a package with an unclear name. `onPause` calls `g.a.a.a.i.a.b(null, 0f, 0f, null, null)`, which I can't read at all. The network check, the settings formats and the response fields now seem to be Kotlin properties. The sibling fragments are being moved to `success`, `errorCode`, `earnings.data` and property-style view model access, so this file needs the same treatment or it won't line up with them.

The root cause is that these collaborators changed their surface. Kotlin-style properties like `isNetworkAvailable`, `isoDateFormat`, `longDateFormat` and `success` replace the getters, and the earnings payload now probably exposes its rows as `data` rather than `items`. I could add compatibility getters back to the activity, settings and response. But the week and all-time fragments are already switching to the property form, and shims would leave two ways to reach the same thing. So I'm updating the call sites here instead. For the colour, `ContextCompat.getColor` is the standard way to resolve a colour resource, and another earnings fragment already imports `ContextCompat`. For `onPause`, I'm keeping the call but naming it plainly as `MoveViewJob.getInstance(null, 0f, 0f, null, null)`, exactly as the all-time fragment does. Dropping it would change behaviour, and I'm not trying to change what happens on pause.

The null handling stays as it is. The whole chain goes through `activity?.`, so a detached fragment still skips the fetch and sets the label text to null. `renderItems` takes `ArrayList<ReportData>`, so I still need to check that `earnings.data` has that exact type and not a plain `List` or a nullable one. If it can be null, the call needs a guard. `response.earnings.total` is still formatted through `decimalFormat` and `serialize`. The failure branch still passes `response.errorCode` to `handleErrorCode`, and that field keeps its name.

Outside this file, the response model, the app settings, the activity's network check and the other earnings fragments all need to agree on the property names. The MPAndroidChart dependency has to be on the classpath under `com.github.mikephil.charting`, which the sibling fragments' imports suggest it is. The rest of the project probably still has other callers of the old getter names that need the same update, for example the trip history screen moving to `isNetworkAvailable` and `DateFormats.getInstance()`.

A test should pin down the behaviour that must not move. On a successful response, the container is cleared before anything is added, so repeated loads don't stack. Then one centred total in the app red is added, followed by rows built from `earnings.data`, and the container becomes visible. On a failed response, `handleErrorCode` gets the response's error code. When the date changes with no network, `msg_no_internet` is shown and no fetch is made. When it changes with a network, the fetch uses the ISO-formatted date and the label uses the long date format. Beyond that, the main check is that the module compiles with the sibling fragments.